Visibility calls across the gallery, camera and collage screens pass bare integers such as 0, 4 and 8. Readers have to decode these or rely on comments. The calls should name the visibility states so intent is obvious and mistakes are easier to spot, with no change in behavior.

This listener handles a tap that leaves selection mode, at most once per 500 ms. It shows backButton and hides closeButton, shareImage, deleteImage and favoriteImage. It does this with setVisibility(0) and setVisibility(8). Those are the values of View.VISIBLE and View.GONE, so the code works, but a reader has to remember that mapping. The close button's handler and the back-key path in the activity do the same reset with the same literals, and other screens use 4 for INVISIBLE. The literals are everywhere, so I want to replace them throughout rather than add explanatory comments. Comments already exist in places and only restate the numbers.

I'll use the framework constants directly rather than local aliases. View is already referenced here through View.OnClickListener, so this class probably needs no new import. Files that never touched View will need one. Since the constants have the same values, behavior is unchanged. A test should still confirm that tapping close after the throttle window shows back, hides the three actions and close, and clears selectMode.